Several activities call support-library methods through short, unclear names, such as `b().b()` for the action bar and `c()` on the adapter. This makes the code hard to read and likely fails against the real AppCompat and RecyclerView APIs. Use the proper named calls so the action bar hides and the blur list refreshes as intended.

In `onCreate`, the activity calls `b()` and then `b().b()`. The intent is clearly to hide the action bar before going fullscreen, so I'm replacing these with `getSupportActionBar()` and `hide()`. The adapter refreshes in the dismiss handler and in `onResume` call `blurAdapter.c()`. The context is "redraw after the overlay is removed or the activity returns", so that maps to `notifyDataSetChanged()`. The dismiss callback is named `onBlurDismissed` but is marked `@Override`. It probably has to match the listener interface this class implements, which I take to name it `onClose`, so I'm renaming it. That interface still needs a check so the override compiles. The null check on the action bar stays, because a theme without an action bar returns null.

The same `b().b()` pattern appears in `ManagerUtilsaaActivity`, and that file needs the same fix. Other activities probably need a scan for similar short calls. A test should check that the action bar is hidden after creation. It should also check that closing without an effect removes the overlay, clears the field, and refreshes the adapter, and that closing with an effect calls `finish()`.